The voice message edit builder ignores what callers pass for auto start and keep display on. Auto start always ends up false and keep display on always ends up true. Callers who configure these options get different behaviour from what they asked for. Both setters should honour the argument given.

In EditVoiceMsgBuilder, setAutoStart takes a boolean but assigns the literal false to this.autoStart. setKeepDisplayOn likewise assigns true to this.keepDisplayOn, whatever it is passed. The Javadoc says openly that the passed flag is ignored, so the override looks deliberate. Still, a setter whose argument does nothing is misleading, and there is then no way to turn auto start on or keep display on off through the builder. The fix is to assign the parameter in each setter and return this as before. The Javadoc has to change to a plain "Sets ... flag" description.

I'm not changing the fields' default values. Builders that never call these setters probably keep their current behaviour, though I should check the defaults and the build method to be sure. A test should call setAutoStart(true) and setKeepDisplayOn(false) and check the built message carries those values. It should also cover the opposite values.